Our 600 model code still casts list elements by hand, for example to Interviniente, Bien and Mensaje, even where the collections now declare their element types. These casts are noise and hide the real types. They should go so the code reads cleanly, with behaviour unchanged.

In ModuloMI600Impl, the loop over declaracion.getSujetosPasivos() sets each subject's secuencia to i+1 before printing, and then sets it again before the telematic copy. Each time it casts the element to Interviniente. Just above, the code assigns the same element to interviniente1 with no cast, which suggests getSujetosPasivos() is now generically typed. If so, the cast does nothing. The same pattern shows up in the controllers and in Impresor600Impl, for Bien from getBienes() and Mensaje from getMensajes(). I plan to drop the casts everywhere instead of introducing typed local variables, which keeps each change small and keeps the logic identical.

The casts become compile errors, not silent changes, if any list is still raw. So I need to confirm that each getter returns a typed List; I will check by compiling. After removing casts I also remove imports that no longer have a use, such as Interviniente in ControladorActionPerformedBase. No new test is really needed. Existing print and validation tests should still pass, and the check worth keeping is that secuencia stays numbered from 1 in list order.